The offline-aware repository has fallen out of step with the rest of the data layer. The session store can now hold no active entity at all, since the back end may omit one, and the shared cached-result type has renamed its "served from cache" flag. The repository must build against both again. Its behaviour must stay as it is: live call first, cache fallback only on network errors, and auth or validation failures re-thrown.

Today `entityId()` promises a non-null `Int` from `tokenStore.getEntityId()`, and every result is built with `CachedResult(..., isFromCache = ...)`. The new API client stores whatever `o.int("active_entity_id")` yields, and `me()` only writes it when present, so the store's getter now returns `Int?`. The result type's flag is now `fromCache`. I will make `entityId()` return `Int?` rather than coerce a missing id to a default such as 0. A made-up id could make cache entries of different entities share a key, which is worse than being honest about the gap. I still need to check how callers use `entityId()`, probably to build cache keys, and handle null there. For the rename I will only change the named arguments at the two construction sites and the KDoc wording, so the documented contract says `fromCache` too.

The fallback logic does not change. The cache is written only after fetch and encode succeed. Cache is served only for IOException, HTTP 5xx or an "http_error" ApiException. 4xx and domain errors are re-thrown. A stored entry that no longer decodes throws and replaces the network error. Any UI or view model that reads `isFromCache` also has to move to the new name. Tests should pin that a network failure with a cache entry yields `fromCache` true, and that a successful call yields false and writes the cache. A 401 must re-throw even when a cache entry exists. The repository also needs to behave sensibly when the token store has no entity id.